On the rank screen, a user can switch the period tab, for example from the default period to the monthly one. Nothing currently guards what happens to that choice when the screen rotates and the activity is recreated. A regression could silently reset the view to the first period, stack duplicate tab fragments, or show an empty or stale list. We need automated coverage proving that the chosen period, and its data, survive a rotation.

The existing RankFragmentTest cases drive the fragment directly. They tick a period radio button, wait on ScreensServerRule.awaitCalls(), then look up the child fragment by tag ("1" for the second period) and read the first row of its recycler_view. None of them exercises a configuration change, so the restore path is unpinned. That path includes the fragment manager re-attaching child fragments and the radio group restoring its checked state. The usual ways it breaks are fragments being re-added on top of restored ones, the default tab being shown again, or the hidden/shown state being lost. To cover it, I host the real screen with Robolectric.buildActivity(RankActivity.class).setup() rather than a bare fragment, because only an ActivityController gives me recreate(), which runs the full save-and-restore cycle.

The test checks radio2, waits for the network calls, recreates, and waits again, since the restored fragment may refetch. Then it reaches the rank fragment through getSupportFragmentManager().getFragments().get(0), which assumes the rank fragment is the activity's first top-level fragment. It asserts four things about the child manager: exactly two fragments (no duplicates), tag "1" visible, tag "0" not visible, and real content in the list. I expect "Leo" as the first row here, where the other test saw "Mia". That probably reflects what the stub server returns in this setup, and I should confirm it against the fixture data. The new assertions need FragmentManager, ActivityController, assertTrue and assertFalse imported.